In ContentFilesParser, the list that findTocPaths builds and returns is named as if it held indexes, but it holds absolute file paths of .ncx and toc.xhtml files. The name should match the contents so readers don't misread the method. Behaviour must not change.

findTocPaths walks a directory and its subdirectories. It skips a null result from listFiles, recurses into subdirectories, and collects the absolute path of every file whose lowercased path ends with the NCX or XHTML suffix from TocExtension. The list it fills and returns is called tocIndexes. That suggests positions or index entries when it holds paths, and it clashes with the method's own name. I'll rename the local to tocPaths everywhere it appears in the method. That covers the declaration, the early return when listFiles gives null, the addAll from the recursive call, the add for a matching file, and the final return.

This is purely local. The variable is not a field or parameter, so no callers or other files need to change. No logic, suffix check, or ordering caveat is touched. Existing tests that find toc files in nested directories should pass unchanged. No new test is needed, since behaviour stays the same.